When a broadcaster resumes an existing stream by id and the stream fetch fails, for example because the id is empty or unknown, the failure is swallowed and the caller's state flow stays silent. Callers cannot react. A failed fetch should reach them as a disconnection, the same way a failed stream creation already does.

Today `startPublish` in `AmityStreamBroadcaster` fetches the stream. On success it stores `broadcasterData` with the stream id and URL, then calls `srsPublisher.startPublish`. The error consumer is an empty lambda, so a failed fetch never reaches anyone. The test already expects `startPublishNewStream("", ...)` to produce a `DISCONNECTED` state, so a failed creation is surfaced somehow. The resume path should behave the same way. The simplest matching fix is to push `AmityStreamBroadcasterState.DISCONNECTED()` onto `srsPublisher.statusSubject` from the error consumer. That subject presumably feeds `getStateFlowable`, so subscribers see the state through the channel they already watch. I prefer this over throwing or adding a new error type because it keeps a single failure signal for callers.

In the test, I'll extend the existing state subscription instead of opening a new one. After the failed create, I'll call `startPublish("")` and wait until the recorded values contain two `DISCONNECTED` entries. Counting matters here. An `any` check would already pass from the first disconnection, so only a second one shows that the fetch failure was reported. I'll update the comment to cover both the create and the fetch failure.